The 云课堂 tests open their screens by hand instead of the way a user reaches them. CloudClassTest launches CloudClassActivity straight from an Intent. The cloud-course join test, kept in CourseJobsTest, starts the course detail screen with extras typed into the test. So nothing checks that 云课堂 can be reached from the home tab's 更多, or that tapping a course row opens its detail screen with the right data. We want these tests to follow the real path. The joining tests should sit with the other 云课堂 tests. A quick double tap on 加入 should show the server's refusal and leave the student a member only once.

Right now `cloudClass` in CloudClassTest calls `host.loginAs` and then launches CloudClassActivity from a new Intent built on `RuntimeEnvironment.getApplication()`. The join test in CourseJobsTest goes further. It has its own `loginStudent`, which fills in the login form itself, and an `openCloudCourse` that starts CloudClassDetialActivity with `ifTeacher`, `id`, `title`, `isAdd`, `poi`, `description` and `photoUrl` chosen by the test. Because of that, the test cannot tell whether the category list would pass those values at all. If the list's row click were wrong, the join test would still pass.

The fix is to drive the app as a student would. I'll make `cloudClass` call `host.tapInMore` on the main screen that `loginAs` returns, with the label "云课堂". Then `host.follow(CloudClassActivity.class, ...)` picks up the screen that opens. CoursewareViewerTest reaches the home tab's 课件 the same way, so both tests use one pattern. Dropping the Intent launch also lets me remove the `Intent` and `RuntimeEnvironment` imports.

For the detail screen I'll add a helper, `cloudCourse`, that takes a category index and a course title. It logs in as 13800000003 and selects that tab in the `R.id.tabLayout` TabLayout, then waits. Next it finds the current page of the `R.id.viewPager` pager, takes the `ptrList` PullToRefreshListView on it, and clicks the row with that title. Last, it follows to CloudClassDetialActivity. Whatever extras the detail screen gets now come from the app's own row click. I could keep `openCloudCourse` and only move it, but then the hand-built Intent would still be there, so I won't. With this helper the join tests belong in CloudClassTest. CourseJobsTest keeps only its teach-tab test, and that test can use `host.loginAs` in place of its own login code. Its `members`, `loginStudent` and `openCloudCourse`, plus the imports they need, can then go. In CloudClassTest, `members` becomes a one-liner on `Screens.row("courses", "id", courseId)`. I should check that this helper returns the same live row in the fake server's database that the old loop over `trades().db` did. If it returns a copy, the cleanup would do nothing.

Course 4, 色彩名作赏析, is the course to use. The existing category test shows it as 未加入 on a later tab, and index 1 is probably that tab, but I need to confirm the index before relying on it. The existing single-join test stays as it was: tap `tv_join`, settle, and expect `memberIds` to be `[3]`. In a `finally` it removes index 0 so the shared fake server is back to its start state for the next test. This cleanup depends on the list being empty before the join. If the test fails after two members were added, one would be left behind. For now the assertion makes that unlikely.

The new case covers a student tapping 加入 twice before the first answer arrives. I'll reset ShadowToast, then click `tv_join` twice through `Screens.click` and settle. Three things should hold afterwards. The server's refusal, "你已加入该课程", was shown as a toast. The member list is still `[3]`, so there was no duplicate. And the same single cleanup in `finally` applies. Once the course is joined, the detail screen's pages may show their own paging toasts. So I'll check with `ShadowToast.showedToast`, which looks at every toast shown, and not the latest one.

The tests then need to show three things. The path through 更多 → 云课堂 → category tab → course row really reaches the detail screen. A single join makes the student the only member. A double tap leaves exactly one membership and shows the server's refusal to the user. The category test keeps its assertions. Only its long ViewPager cast becomes the imported `ViewPager`.